The Kotlin files for the routing settings screen and the main screen publish their top-level functions to Java under the misleading class names FloatUtils and TextLayoutHelper. Java callers should reach these composables through names that match their source files, so readers can find them.

Right now the routing screen's Kotlin file carries a file-level JvmName of "FloatUtils", and the main screen's file uses "TextLayoutHelper". Java code such as TableContentBuilder calls FloatUtils.getRulesetsHeader(). RoutingSettingActivity calls FloatUtils.RoutingSettingScreen, and RulesetRowLambda calls FloatUtils.RulesetRow. None of this has anything to do with floats or text layout. I could rename the JvmName values to something sensible. Dropping the annotations is simpler, though: Kotlin then uses its default facade name, RoutingSettingScreenKt, and MainScreenKt for the main screen. Those names match the source files and need no upkeep.

With the annotations gone, every Java reference has to move to the new facade. Here that means the import and the getRulesetsHeader() call in TableContentBuilder, plus the matching spots in RoutingSettingActivity, RulesetRowLambda's call and doc comment, and MainActivity. I still need to check the rest of the project for any leftover FloatUtils or TextLayoutHelper references, including reflection or ProGuard rules, since the build won't catch those. A build that compiles, plus the routing screen rendering its rulesets header and rows, confirms the rename.